USB camera frames are only resized when both the configured width and height differ from 640x480, so resolutions that match in one dimension are sent at 640x480. Also, the header passed to the thread is never kept. Frames should match the configured size, and the header should be stored.

The raw buffer is always encoded as 640x480 by Yuv2Jpeg. Then resizeJpeg runs only when both CUR_FRAME_WIDTH is not 640 and CUR_FRAME_HEIGHT is not 480, because the test joins the two with "and". A configured size such as 640x360 or 800x480 shares one dimension with the source, so it skips the resize and goes out at the wrong size. The comment above the test even describes this "neither" behaviour. Switching to "or" makes any difference in either dimension trigger the resize. An exact 640x480 setting still skips the resize, which is what we want. I'm updating the comment so it matches.

Separately, setHeader takes xHeader but never assigns it to mHeader, so whatever later reads mHeader probably sees a stale or null value. Storing it first fixes that and leaves the FPS setup after it untouched. A test should check that 640x360 and 800x480 produce resized frames, that 640x480 does not, and that setHeader updates mHeader.